The fragment code uses unclear local names. In the home fragment, the layout helper for the menu section is called `linearLayoutHelper1`, which says nothing about its role. The names should be descriptive so the sections are easier to follow and to extend, with no change in behaviour.

In HomeFragment the menu section is built from a VBaseAdapter with the r_item_home_menu layout and MenuHolder. It gets its own LinearLayoutHelper, held in a local named `linearLayoutHelper1`. The numeric suffix hints at an ordering that nothing relies on. As more sections are added, it becomes hard to tell which helper belongs to which adapter. I am renaming it to `linearLayoutHelperMenu`, after the section it serves. I am not hoisting it into a field or sharing one helper across sections, because each adapter probably needs its own helper instance, and the rename keeps that as it is.

The name is used only in the declaration and in the `setLayoutHelper` call, so both places must change together, and nothing else reads it. Alongside this, the MineFragment subscriber parameter `mUser` becomes `user`, since the `m` prefix implies a member field. Neither rename alters behaviour, so no new test is needed. A build and a quick look that the menu still renders are enough.